The cross-book search preview code, and some repository code, is cluttered with casts the compiler already knows are unnecessary. These produce "no cast needed" warnings and make the search logic harder to read. Clean them up without changing how search previews or book records behave.

In AcrossSearch, the preview start is found by uppercasing the text into str2. Then str2.contains is checked against orgKanji2, orgKana2 and orgKanjiWide11 in turn, and start is set to the indexOf of the first term that matches. Each argument to contains is explicitly cast to CharSequence. That is probably redundant, because the variables are strings and String already is a CharSequence. So the casts only add noise and warnings. Dropping them leaves the same contains(CharSequence) call, so the matching order is unchanged, and so is the "start == -1 then continue" skip. The repository code that replaces records has the same issue: id is repeatedly cast to AppBookId, apparently already smart-cast or typed. I'm removing those casts together with these.

I'm choosing plain removal over keeping the casts or adding helper variables, since no new type or behavior is wanted. One risk is that if any of these variables were nullable or a different type, the compiler would now object. A build check covers that. A test should confirm that previews still start at the first matching term, in the same kanji, kana, wide priority, and that text with no match is still skipped.